When joining a group from the group search detail screen, the loading dialog stays open forever if the request fails or the server rejects the join. The user also gets no explanation for a rejection. The dialog should always close, and rejections should show the server's message.

Right now the join request callback in GroupSearchDetailActivity only calls LoadingDialog.closeDislog(mDialog) inside the success branch, after the group info has been written through gDao.groupInfoToDb. In requestFailure it logs the exception and shows a toast, but mDialog stays up. In requestSuccess, when the parsed status does not mean success, nothing happens at all, and the msg pulled from the JSON is ignored. Also, if new JSONObject(result) or getInt throws, the dialog never closes.

I'll close the dialog at the top of both requestFailure and requestSuccess. That covers every outcome, including parse errors, and is simpler than adding a close call in each branch. It also means I drop the late close from the success branch. For the non-success status I'll add an else that toasts msg. A test should cover three cases, each confirming the dialog closes: a network failure, a response with a failing status (expect the server msg as a toast), and a successful join.